Reading a preference from AppPreferences means calling getBoolean2 or getInt2, while writing uses setBoolean. The odd "2" suffix confuses anyone reading the startup, settings, save and auto-save code. The read methods should be named plainly and consistently with the write side, as getBoolean and getInt. Every stored value and default must behave exactly as it does now.

In this activity, three startup checks read flags through getBoolean2, and all three pass a default of false. Key 218 decides whether NotifyPermissionsActivity is launched when PortingUtil.needsPermissionNotice() is true. Key 219 decides whether the po_main_logo splash and the FontInstaller run. That happens in onCreate's flow and again in the later path that checks whether AppStackManager has no fragments or activity ref, or the device is LITE. Nothing is wrong with the logic. The only issue is the suffixed getter names, which don't pair with setBoolean. So I'm changing only the method names and leaving every key, default and condition alone.

I could keep getBoolean2 and getInt2 as aliases next to the new names. That leaves two ways to read the same preference, and the confusion stays. So I'd rather move every caller over in one go: AutoSaveManager's interval and enable check, OfficeHomeActivity's intro and sample-file checks, SettingActivity's toggles, SaveController and SaveOperation's backup checks, FileTypes' unit check, and SettingActivityTest. The AppPreferences class itself still needs a look to make sure the renamed getters keep the same default handling. Any caller I miss should fail to compile, which makes gaps easy to find. For tests, the existing auto-recovery case should still show that a value the user turned off stays off even with a true default passed in. The splash and permission paths should still read key 218 and key 219 with a false default.